Tidy the crop-finish handler in SampleCropDPAcivity. It copies `SampleCropDPAcivity.this` into a throwaway `activity` local just to launch FrameProfileDPActivity and finish. That indirection makes the code harder to read. Behaviour must stay the same: the same screen opens, the activity finishes, and the interstitial still shows.

Inside the animation listener's onAnimationEnd, the code stores the cropped bitmap in the static croppedImage. It then assigns SampleCropDPAcivity.this to a local called activity. The only use of that local is in the frameIndex == 3 branch, which calls activity.startActivity with an Intent for FrameProfileDPActivity and then activity.finish(). The local adds nothing. An anonymous inner class can call the outer activity's startActivity and finish directly, and the Intent only needs SampleCropDPAcivity.this as its context. The same kind of single-use alias, rootView standing in for rootRelative, is being removed in CropImgActivity's snapshot runnable.

My plan is to drop the local and call startActivity and finish unqualified, passing SampleCropDPAcivity.this to the Intent. That keeps the call order and every branch as it is. The empty frameIndex == 1 branch, the branches for other values, and the interstitial check stay untouched. Because this is only a refactor, a test should confirm that frameIndex 3 still launches FrameProfileDPActivity and finishes. It should also confirm that other values leave the screen open with croppedImage set.